ReaderService logs several caught exceptions and two debug messages through small helpers with unclear names (a1_2.b and c_2.c) that sit under support-library package names. Nobody reading the service can tell what these calls print, at what level, or whether the exception's stack trace is kept. We want these spots to log through the app's own LogAdapter, with message text a reader can see at the call site, and with the caught exception still attached. The same cleanup is happening across the reader codebase. Control flow and message wording should stay as they are.

In ReaderService, the catch blocks for the SERVICE_NEXT_STEP status update and the three parse steps of DOWNLOAD_PROGRESS (NotificationID, the progress value, LastUpdateTime) each call a1_2.b with the exception, a StringBuilder holding a fixed prefix, and logTag, then return. Two debug messages, the CUSTOM_PROGRESS_NOTIFICATION scheme line and the OPEN_BOOK notificationid/filepath line, are built by c_2.c from five string pieces. Going by the arguments, a1_2.b probably appends the exception to the builder and logs it at error level under the given tag, and c_2.c probably just joins its arguments. I should open both helpers to confirm that before I replace them, especially whether a1_2.b passes the throwable on or only its toString.

The problem is readability, not a crash. The helpers have opaque names, live under androidx.datastore and android.support package paths that have nothing to do with logging, and hide the log level and format. Every other log call in this service already goes through LogAdapter (verbose and debug calls sit right next to these), so these few spots are the odd ones out. I also want ReaderService to stop importing those two helper classes.

For the exception sites I'll call LogAdapter.error(logTag, new StringBuilder(prefix).append(e).toString(), e). Keeping the StringBuilder with the exception appended keeps the message text the same as what a1_2.b most likely produced, and passing e as the third argument keeps the stack trace. I could pass only the prefix string and rely on the throwable argument, but that would change the message line, and log searches may depend on it. Plain concatenation would work too, but the other files in this cleanup (CoreCallBack, ExternalDBTask, HandleAuthentication, DebugDialogListener, DeauthUtils) use the append form, and I'd like the codebase to stay consistent. For the two debug lines, ordinary string concatenation is the clearest choice, since there's no exception and just five literal and variable pieces.

Edge cases: in the notification path str2 is set to null when the data URI is missing or the scheme isn't "notificationid", and str3 stays null if extras is null or has no filepath. With concatenation those print as "null", which is probably what c_2.c did as well, but I'll check that it doesn't substitute something else. On the exception side, appending e uses its toString, so a null message still yields the class name. Every catch block must still return right after logging. In particular, a bad NotificationID still drops the whole DOWNLOAD_PROGRESS update, as the comment there says, and nothing gets dispatched.

Outside this file, ReaderServiceBinding swaps a_2.a for an explicit StringBuilder passed to ErrorLogUtil.appendAndLogError. The other callers listed above move to LogAdapter.error, and DeauthUtils replaces a path-joining helper with concatenation. Once the last callers are gone I'll check whether a1_2, c_2 and their siblings have any remaining users and could be deleted, but that check belongs to a separate step. Dropping the imports here leaves blank lines in the import block, which is harmless.

A test should feed the service handler a DOWNLOAD_PROGRESS map with a non-numeric NotificationID and assert three things: LogAdapter.error receives logTag, the message "ServiceTask.DOWNLOAD_PROGRESS: Caught exception: " followed by the exception's string, and the same throwable; and the progress notification manager is never called. A second check should drive the OPEN_BOOK path with no filepath extra and confirm the debug line reads with "null" in the filepath position and that the view intent is still built.